In the home jobs test, the recycled-row check looks up the position of the live match "1003" twice, once to pick the view type and once to bind. Both steps should clearly use one position, so the test reads plainly and the two steps cannot diverge.

The test that a recycled row drops the pulsing live icon builds a view holder from the adapter of `list`. It calls `indexOfMatch(list, "1003")` once to get the item view type for `createViewHolder` and again as the position for `bindViewHolder`. The two calls should return the same index. Even so, the duplication hides that intent and does the lookup twice. If the list were to change between the calls, the holder could be created for one type and bound at another position. I will compute the index once into a local, `live`, and pass it to both calls.

The later bind to "1001" keeps its own lookup, since it is a different row. The assertions on `R.id.live_icon` visibility stay as they are. The test keeps asserting that the icon is visible after binding the live row and then checks it again after rebinding to 1001. This is a tidy-up in the spirit of the `LiveRoomJobsTest` change, where the `waitUntil` condition reads `shown(page(...))` once into a local instead of twice.